Code outside a ViewModel built on ViewModelBase, such as composables, helpers or tests, cannot push a state update or send a one-off UI effect, because both operations are closed to subclasses. They should be callable from outside the view model so such code can drive state and effects directly.

Right now updateUiState and sendUiEffect on ViewModelBase are protected, so only subclasses can call them. updateUiState launches a coroutine on viewModelScope with Dispatchers.Default to apply the suspend updater. sendUiEffect launches on viewModelScope, emits through internalUIStateProvider, and returns the Job. Callers outside the class hierarchy have no way in. The narrowest fix is to drop the protected modifier so both become public. That is better than adding forwarding wrappers in every subclass, or a separate public facade that duplicates the launch logic. Behaviour stays as it is: updates remain asynchronous, and the existing comment pointing to updateUiStateSync still holds for callers who need to wait.

Other call sites probably need adjusting. Some subclasses may override or shadow these functions, and some tests may be written around the restricted access. A test should check that an outside caller can update state and see it after the coroutine completes. It should also check that an effect sent from outside is emitted and that the returned Job can be joined.